The content provider test runs under Robolectric by itself, and the database helper the app keeps once per process carries over from one test to the next. Each test should start on a fresh database and share the same setup as the other app tests, so results don't depend on test order.

Today ContentProviderTest declares its own RobolectricTestRunner through @RunWith and gets a ContentResolver from RuntimeEnvironment. DatabaseHelper is held as a per-process singleton in a static mInstance field. Robolectric gives each test a fresh application, but the static helper is probably kept, along with its database. One test's rows or open handle could then leak into the next. The service and POJO tests need the same fix and the same helpers. So instead of adding a reset to this one class, I want a shared abstract base class. It carries the runner annotation and has a @Before that nulls mInstance by reflection. ContentProviderTest just extends it and drops its own runner annotation and imports.

Reflection is fragile. If DatabaseHelper renames mInstance, getDeclaredField fails in every test, which at least fails loudly. The base class's @Before runs ahead of the subclass's own @Before, so the resolver set up there already sees the reset helper. The existing assertions should pass unchanged, and they should now also pass in any order.